Several methods in CameraRenderer use placeholder parameter names such as paramBoolean, paramInt1, paramInt2 and paramGL10. These names say nothing about what the values mean, so the renderer is harder to read and maintain. The parameters should have descriptive names (pending, width, height, gl), and behaviour must not change.

CameraRenderer's setCapturePending takes a boolean named paramBoolean. setPreviewSize takes paramInt1 and paramInt2, which it stores into previewWidth and previewHeight before setting previewSizeChanged. onDrawFrame and onSurfaceChanged take a GL10 named paramGL10. onSurfaceChanged already calls its other two parameters width and height. Someone reading setPreviewSize has to check the assignments to learn which int is the width. I want to rename these to pending, width, height and gl. That matches the naming onSurfaceChanged already uses and the field names the values go into. It is a purely local rename. Java parameter names are not part of a method's signature, so callers and the GLSurfaceView.Renderer overrides are not affected.

The edge case that matters is shadowing. In setPreviewSize, the new width and height must not hide a field that the method body reads without this. It writes previewWidth and previewHeight through this, so the rename is fine. In onDrawFrame I still need to check whether the body uses paramGL10 anywhere past the early return on surfaceTexture being null, and rename any such use as well. There is no new behaviour to test. A compile and the existing preview and capture flow are enough to confirm nothing shifted.